The driver profile test checks that "save and exit" writes the car to the server, shows the success toast and returns to the map. It does not check that the app then loads the customer again, and the app relies on that reload to show fresh data after the save. I want the test to fail if that reload stops happening, so a regression in the save flow surfaces as a test failure.

Today the test in DriverProfileFragmentTest fills in the car model, clicks save_and_exit_button, and waits for the profile_save_success toast. It then checks the stored car model and number on the stub server and waits until DriverMapFragment is the shown content. Nothing confirms the customer reload that the save is meant to end with. The manager reports request results to observers, so the simplest check is to register an observer on BibiManager.getInstance(activity) before clicking and record every callback whose status equals BibiManager.REQUEST_GET_CUSTOMER. Polling the stub server for a GET instead would tie the test to server internals, while an observer uses the app's own notification path.

The observer has to be registered before the click, because the reload can finish asynchronously before the toast check even runs. After the map fragment appears, I wait with TestServer.await until the list is non-empty and then unregister. Unregistering matters because the test goes on to a one-character number case, and a leftover observer on the manager instance could collect callbacks from that later part. The list is a plain ArrayList appended from the callback. That is probably fine under Robolectric, which posts callbacks to the main looper, but it is worth keeping in mind. Only this one file needs to change.